Removing a conversation has two problems. First, if the job is cancelled while the summary is being fetched, the cancellation is swallowed and the job just returns as if the fetch had failed. Second, it still uses controller and socket calls that the reworked chat controller and live channel no longer offer in that form. It should honour cancellation and work against the current controller and channel.

Today removeConversationJob wraps the IO fetch of the conversation summary in runCatching and turns every failure, or a null summary, into an early return before state, socket or list are touched. That includes CancellationException. A cancelled caller therefore sees a normal return rather than a cancelled coroutine. I keep the runCatching and early return for real failures, but in onFailure I rethrow the failure when it is a CancellationException. LoadConversationDetail handles its fetch the same way, so the two jobs stay consistent.

The rest is adapting to the reworked ChatController, whose fields like state, scope and chatSocket are now plain public fields. mergeMessages is reached through ChatController rather than the instance. The summary fetch and the item removal are invoked as objects whose run() I call. Joining the conversation goes through chatSocket.subscribe, which is probably what the live channel now offers for that. The item removal stays launched on controller.scope and not awaited, so the job still returns before the items go. Tests should pin down three cases:
- Cancelling during the fetch cancels the job and leaves state untouched.
- A failed fetch or null summary returns without subscribing.
- A success updates conversationId, state and items, subscribes with detail.id, and launches the removal.